Logging in the app goes through several unrelated Logger classes from different packages (logging, log, util, app.util), so output is inconsistent and hard to control in one place. The download bookkeeping class should log through the app's single shared logger, like the rest of the app. Tags and message text should stay the same, so existing log filtering keeps working.

DownloadedFileManager imports logging.Logger and calls Logger.debug in four places. notifyFinish logs "NOTIFY Finish!!" for each listener. The remove, move and copy paths each dump the fileList, but only when logEnabled is set. Other classes use log.Logger, util.Logger or app.util.Logger for the same job. Because of that there is no single place to turn logging off or send it somewhere else. I am moving everything onto AppLog, which other classes import from com.minelix.ams501.util. It offers the debug, log and error calls they need.

I could wrap each old Logger or point it at AppLog. But that keeps four entry points alive, so I swap the calls themselves and drop the logging.Logger import. The tag "DownloadedFileManager", the message strings and the logEnabled checks stay exactly as they are. The only thing that changes is which logger writes them. No AppLog import goes into this file, so I still need to confirm the class resolves from this file's package. The same swap is needed in the other files that use any of the old Logger classes. A test should check that a remove, move or copy with logEnabled on still emits the fileList line under the same tag, that nothing is logged with it off, and that the build no longer depends on logging.Logger.